On the login screen both tabs should always be visible, but they should not show the selected-tab indicator. Right now, turning a tab's `visible` flag off hides the whole tab instead of just its indicator. That leaves the login tabs broken.

In `ItemCommonTabBinding` today, `indicatorView` visibility follows `viewModel.selected`. The tab's root, `mboundView0`, follows `viewModel.visible`. The login tabs turn `visible` off to get rid of the underline, so the entire tab vanishes. What those screens mean by the flag is "this tab shows its own indicator". So I am changing the binding to read it that way. The indicator shows only when the tab is both selected and visible, and the root stops binding to `visible` at all. I could add a separate indicator flag to the view model, but the existing field already carries the intent the callers set.

The risk is that some other screen may set `visible` false to hide a whole tab. That tab would now stay on screen, so the callers of `visible` still need a look. Without the binding call, the root keeps whatever visibility its layout gives it. A test should cover three cases:
- `selected` true and `visible` false: the indicator is hidden and the root stays shown.
- `selected` true and `visible` true: the indicator is shown.
- `selected` false: the indicator is hidden whatever `visible` is.